The pending-orders (挂单) screen of the simplified sales flow no longer compiles. Several things it depends on now expose a different shape: the stored pending-order list, the cashier dialog's dismiss callback, the cost-price adjust dialog's confirm callback, the product's fixed-weight check and the designates adapter's data type. This screen needs to build again and behave exactly as before. That means listing, searching, deleting and settling pending orders. When the cashier dialog gives no date, an order should still save with a sensible date instead of failing.

Today this activity reads the stored pending orders through `SpEntityUtil.parallelOrderList` in two places. `onInit` uses it for the initial toolbar count, and `onLoad` copies it into `list`. After a delete, the activity writes the trimmed list back by assigning to that same property. The storage helper probably now offers a getter function and a setter function instead of a property. So I'll call `getParallelOrderList()` for both reads and `setParallelOrderList(it)` for the write-back. Behaviour stays the same: `list` is still only an in-memory copy until the delete path persists it.

The cashier dialog's `DismissListener.onDismiss` now probably declares `tDate` as a nullable `String?`. My override has to match that signature. Both save paths, online collection (`isConfirm == 0`) and store collection (`isConfirm == 1`), call `saveOrder(..., tDate)`. `saveOrder` still wants a non-null date. I could make `saveOrder` accept null and decide inside it, but it is shared with other callers. The simplest honest fallback is to use `TimeUtil.getDate()` at the call sites when the dialog gives nothing. A null date then means "today" rather than a crash or an empty field sent to the API.

The designates adapter's data is probably typed as nullable elements now. Every `setNewData` call passes a `MutableList` I build locally. There are four of them: the search branch with empty text, the filtered branch, `onLoad`, and after a delete. Each needs a cast to `MutableList<ParallelOrder?>`. The cast is unchecked but harmless at runtime, since generics are erased and a list of non-null items satisfies the nullable view. Retyping `list` and every local list as nullable would spread `?` handling through the completion check and search filter for no gain. In the same area, the item-child click lambda has explicit parameter types that no longer match the listener's inferred types. Dropping the annotations lets Kotlin infer them. The `adapter.getItem(i) as ParallelOrder?` cast inside already tolerates a nullable item.

Two smaller mismatches remain. In `checkData`-style validation over `salesOrder.products`, `item.isFixed` has to become the call `item.isFixed()`, which suggests `GoodsItem` now exposes it as a function. The `TransformUtil.isFixedMultiUnit(item.ifFixed)` half of the condition is unchanged. In `showCostPriceAdjustDialog`, the `RightListener.onClick` override must take `List<GoodsItem>` instead of `MutableList<GoodsItem>`. The body only reads `data` to build `StockChangeProductParams` entries, so a read-only list is enough.

Other screens in the same flow are being adjusted for the same API shifts. `SalesBrevityGoodListActivity`, for example, now assigns `saleFeeAmount` and `categoryId` as properties, and a new agent-goods fragment reuses the activity's keyboard helpers. So I should still check for other callers of `SpEntityUtil`'s pending-order accessors and of these dialogs that I haven't touched. Nothing else in this activity's logic should move. The search rule stays case-sensitive, the incomplete-order detection in `onLoad` stays the same, and the delete path still relies on `initPosition` being set.

For tests, I'd pin down a few things. A pending order confirmed through the cashier dialog with a null `tDate` reaches `saveOrder` with the current date, for both collection modes. Deleting an order removes it from storage, so a reload shows one fewer entry and the toolbar count matches `designatesAdapter.data.size`. Searching for a product name still filters, and clearing the text restores the full list. The cost-price adjust confirmation still builds its stock-change request from the returned items.